The UI tests each carry their own identical copy of the same two helpers: one reads the current menu, the other presses a key and waits for it to take effect. These copies drift and get retyped in every new test. The tests should share one version through the harness.

MenuTest, ProgressTest and ProgressUnlockTest each define a static menu() that returns GameView.menuHistory[GameView.health]. Each also defines key(), which presses a key, awaits a condition for up to 3000 ms, then calls waitRepaints(2, 2000). Only the comments differ. The repaint wait is the important part, because the game drops keys pressed while it enters a new screen. Keeping that rule in one place lets its reason be written down once. GameHarness is already the static entry point every test uses, so I will put public static menu() and key(int, String, BooleanSupplier) there. I prefer that to a shared base class, which the tests' all-static style does not need.

Every call site then becomes GameHarness.key and GameHarness.menu. levelState is only needed by the two progress tests, so it stays in ProgressTest. ProgressUnlockTest will drop its own copy and call ProgressTest.levelState. Nothing changes in behaviour. The existing menu and progress tests should still pass with only their call sites changed, which shows the shared helpers keep the same timing.